Several product, order-list and promo screens crash or cannot get their view models when they are filled by the application-level members injectors. Those injectors set repositories, controllers and config, but they leave each screen's view-model factory empty. The class comment even says the factory "is not set here". Every screen these injectors handle that declares a view-model factory field should receive a working factory, the same map the activity component uses, so it can create its view models without depending on some other path. The product-list and notification injectors have the same gap and need the same fix.

Today each case of `ProductScreenInjector.injectMembers` casts the instance to one screen type and assigns fields from the `AppComponent` it holds. Examples are `loginSessionRepository`, `authenticationController`, `errorTrackerController`, the access repository and the language repositories. No case touches the view-model factory. The class comment says the factory belongs to the activity component (`AppComponent2.classProviderMap`) and is deliberately left alone. When a screen is injected only through this injector, its factory field stays null, and the first view-model lookup fails. That is the cause: nothing on this path supplies the factory.

The injector holds only an `AppComponent` and an id, plus an ignored flag in the other constructor forms. Threading an activity component through every factory that builds `ProductScreenInjector(component, id[, flag])` would touch many call sites. I would rather give `AppComponent` a `viewModelFactory()` method that builds `new AppComponent2(this, null, null, null).classProviderMap()`. That is sound only because that map's providers read nothing but the application component, and I will record that assumption in the method's comment. Every injector can then call `component.viewModelFactory()` just as it calls `component.loginSessionRepository()`.

The field name differs per screen, so each case needs care. Most screens use `viewModelFactory`. The price-and-stock fragments (basic info, wholesale, other info) use `appViewModelFactory`, which probably lives on a shared base class. `ProductNameRecommendationBottomSheet` puts it in a field called `trackerHelper`. That name is unclear, and I need to confirm the field's declared type accepts an `adapter.AppViewModelFactory` before assigning to it. I will add the assignment only to cases whose target actually declares such a field. Cases like 12, 18 and 20 get nothing unless their types have one, which I still need to check. I place the line among the other assignments without reordering the existing ones, since none of them depend on each other.

One edge case: `viewModelFactory()` builds a fresh `AppComponent2` and map on every call, so each injected screen gets its own factory instance. That matches a per-activity factory and is acceptable as long as the map's providers hand out shared singletons from `AppComponent`. I should confirm the providers don't cache per-instance state that screens expect to share. `PriceCalculatorDialogFragment` (case 26) previously received only `urlRemoteConfigRepository`; it now also needs the factory. `BaseProductPromoListFragment` and `ProductPromoItemListFragment` both get it independently.

Beyond this file, the class comment changes to say the factory comes from `AppComponent.viewModelFactory()`. `AppComponent` gains the method. `ProductListInjector` needs the same assignments: the upcoming promo sheet, the rejected/suspended/suspicious tabs and the product search activity, with the suspended tab using `appViewModelFactory`. The notification screens' injector, `SlotTable`, needs them too, including `NotificationActivity`'s `appViewModelFactory`. I should grep for other application-level injectors whose comments carry the same "not set here" wording.

A test should run `injectMembers` for each touched id on a fresh instance and assert that the factory field is non-null and is an `AppViewModelFactory`. It should also assert that creating one of that screen's view models through it succeeds. The previously set fields should still be populated. For case 22 specifically, the test should confirm that `trackerHelper` ends up holding a usable factory.